When there is no memory card, taking a profile picture with the camera fails: the crop screen never gets the camera's picture, so nothing can be cropped or uploaded. The no-card camera path should work the same as the card path.

In ActivityCutPicture, when the image source is imageSource_memory, the bitmap is read straight from the intent's top-level extras under "data". The bitmapData key's comment says its value can only be a Bitmap. But the caller probably passes the camera's whole result Bundle under bitmapData, with the Bitmap nested inside it under "data". I still need to confirm that in the caller. If so, the lookup finds nothing, the bitmap is null, and cropping breaks. I will read the bundle under bitmapData and take "data" from it. I will also reword the key's comment to describe that contract, rather than change the caller to flatten the Bitmap.

The file-path branch stays untouched. A test should run both cases: card mounted, where the camera writes the shot to the file, and card removed, where the Bitmap comes back as "data". In each case it confirms the crop and upload with the sure button, and checks that the crop activity finishes.